When needUiAccess is true, location updates are delivered on the main looper. The location callback then calls the Geocoder, which blocks on network I/O, so the UI thread stalls. On slow networks this can cause jank or ANRs. The geocoding should always run off the main thread. Subclasses that asked for UI access should still get onLocationChanged on the main thread, so they can keep touching views safely. Subclasses that did not ask for it should keep getting it on the background thread.

Today startLocationUpdates passes Looper.getMainLooper() to requestLocationUpdates when needUiAccess is true, and locationHandler.looper otherwise. The callback that gets the fix calls geocoder.getFromLocation synchronously. It asks for at most one address, falling back to 0.0, 0.0 for a null location, then calls onLocationChanged(addresses[0]) if the fragment is still added. With needUiAccess true, that whole blocking geocoder call runs on the UI thread. That is the cause of the problem: the flag picks the thread for both the geocoding and the delivery, when it should only affect the delivery.

My plan is to always register updates on locationHandler.looper, so geocoding never touches the main thread. Then, when needUiAccess is true, I hop to the UI thread only for the final onLocationChanged call. I'll do that through activity?.runOnUiThread. I could keep the main-looper choice and move only the geocoder onto a separate thread, but that is more plumbing and locationHandler already exists for exactly this. I'll copy addresses[0] into a local val before posting, since addresses is reassigned on every fix and the posted lambda could run after the next one.

Edge cases: the fragment can detach between posting and running, so isAdded has to be checked inside the posted block. If activity is null, the update is simply dropped, which is acceptable. The Looper import becomes unused, and the needUiAccess doc comment needs rewriting. A test should check that getFromLocation is never called on the main thread, and that onLocationChanged lands on the main thread only when needUiAccess is true.